The shared utility helpers in the common util package have been renamed: the dp-to-pixel conversion, the repeated-click check, the keyboard hide, the phone-number check and screen-height access. Callers across the app still use the old names and no longer compile. Every caller, including the shortcut cell's grid sizing, needs to build and behave exactly as before.

ShortCutCell sizes its shortcut grid from the screen width. It divides the width by 72dp converted to pixels to decide whether the images fit in two rows, `imagesrcs.length() <= divide * 2`. It also spaces items using the width left after five 74dp cells, split into four gaps. Both conversions call `DensityUtils.dp2px`, which is being renamed to `dpToPx`. Since `DensityUtils.getScreenSize()` keeps its name, the only edit here is the method name. It should be a pure rename: same argument, same arithmetic, same integer division, so the threshold and spacing stay identical.

The same sweep reaches other callers. Any `getScreenHeight()` use moves to `getScreenSize().y`. `ClickUtils.isFastClick` becomes `isRepeatedClick`, `KeyboardUtils.hideSoftInput` becomes `hideKeyboard`, and `MoneyUtils.isMobile` becomes `StringUtils.isPhoneNumber`, which also needs the import changed. I'd rather update the callers than keep deprecated aliases, so the old names go away completely. A project-wide build is the main check. It's also worth confirming that `dpToPx` rounds the same way `dp2px` did, so the grid spacing and the `divide` threshold don't move by a pixel.